PlaybackHelper implements several project-local interfaces and local data types, such as ECB, ECBlocks, RetryDecision, l_2, r_2, ModuleChoice, SelectionPolicy and VersionProvider. The libraries it is meant to serve do not recognise these types. Media3, Gson, the emoji span handling and the Play services dynamite loader therefore cannot hand it their own objects or call it through their own interfaces. The helper should work directly with the real library types while its behaviour stays the same: the load-error fallback rules, the retry-delay rule, emoji span deletion, tab indicator bounds, module version selection and map construction. Until then it cannot be plugged into those libraries.

Today PlaybackHelper declares ChunkIterator, EventCallback, l_2, Option.CacheKeyUpdater, ImageCallback, JobListener and SelectionPolicy. Its static helpers take ECB, ECBlocks and return RetryDecision, and they read fields with unclear names: tabLayout.b0, the exception's x, DataSourceException.v and .t. The logic itself is sound. resolveLoadError returns a fallback only for 403, 404, 410, 416, 500 and 503, and only when more than one track remains unexcluded. getRetryDelayMs walks the cause chain and stops retrying on a DataSourceException with reason 2008. The problem is that none of these signatures match what Media3's LoadErrorHandlingPolicy, Gson's ObjectConstructor or DynamiteModule.VersionPolicy expect. Those libraries cannot call into this class.

I will retype everything against the library classes. The load-error helpers will use LoadErrorHandlingPolicy.FallbackOptions, LoadErrorInfo and FallbackSelection. They will read responseCode, numberOfTracks and numberOfExcludedTracks, and compare against DataSourceException.POSITION_OUT_OF_RANGE and the reason field. For the tab indicator check I will call tabLayout.isTabIndicatorFullWidth() instead of reading b0. Spans will be fetched as EmojiSpan. The class will implement Gson's ObjectConstructor, so o() becomes construct(), which still returns a fresh empty ConcurrentSkipListMap on every call. It will also implement VersionPolicy, so getLoadResult becomes selectModule, returns SelectionResult and declares DynamiteModule.LoadingException as the interface requires. The IVersions accessors for the local and remote version are zza and zzb. Those names are odd, but they are what the interface exposes.

I could keep the local types and write adapters in each library callback. That leaves two parallel sets of types to keep in sync, and the local ones carry nothing the library types lack. Switching directly is simpler, and it also makes the doc comments readable. Where they mention b0, t, RetryDecision or r_2, I will rewrite them as full-width indicator, reason, track fallback and emoji span.

Argument order is the trap. RetryDecision was built as (60000, 2), but FallbackSelection takes the fallback type first and the exclusion duration second. It must become (2, 60000), or the track would be excluded for 2 ms under an unknown fallback type. The retry sentinel -9223372036854775807L and the "more than one remaining track" bound stay as they are. The both-zero branch in selectModule still sets selection to 0. I also need to confirm that POSITION_OUT_OF_RANGE holds the value the old v held, because errorCode is seeded from it.

Other code has to move with this. DisplayUnits.dpToPx becomes AppUtils.dpToPx, so I need to check that AppUtils really provides that method with the same meaning. JobListener becomes JobCallback, and I still need to look at whether its method set matches what this class overrides. Callers of resolveLoadError, getRetryDelayMs and getLoadResult elsewhere probably still pass the old types and will need updating. The same applies to anything that registered this class as a SelectionPolicy.

A test should pin down the following behaviour:
- resolveLoadError gives fallback type 2 with a 60000 ms exclusion for a 404 with three tracks and one excluded, and returns null when only one track remains or the code is, say, 401.
- getRetryDelayMs returns the sentinel when a reason-2008 DataSourceException sits deep in the cause chain.
- construct returns distinct empty maps on each call.
- selectModule reports selection 0 when both versions are zero.
- getTabIndicatorBounds keeps the 24dp minimum width centred within the tab.